When a vote is shown in UserVoteActivity (and the same happens in VoteActivity), the result labels get the percentage and answer count before the user has answered. They are hidden, but they hold numbers that leave out the user's own answer, and those numbers are then overwritten after the answer. The labels should get their values only once the answer is counted, the same way the waves do. That way the screen never holds pre-answer results.

When UserVoteActivity sets up the vote at nowShowingVotePosition, it resets both waves to 0 and fills the option texts. It also fills voteOneRTextView, voteTwoRTextView, numberOfVotesOneTextView and numberOfVotesTwoTextView from pVoteOne/pVoteTwo and rVoteOne/rVoteTwo, then marks them GONE. After the user answers, the answer path sets the waves from the vote and fills the same four labels again. The code comment there admits the labels "were filled before the answer" and are only corrected afterwards. The early fill is wasted work. It also means a hidden label holds a figure that leaves out the user's own answer.

I'll drop the early fill in the setup and leave the answer path as the only place that writes the labels. I'll reword its comment to say they are filled once the answer is counted. I'll make the same change in VoteActivity so both screens behave alike. I'm not trying to keep the labels in sync some other way, such as refreshing them on every data change, because the waves already set the pattern: zero until answered, then real values. One thing to watch is that a hidden label may now keep the previous vote's text when the user moves to the next vote. That only matters if something shows these views before the answer path runs, so I still need to check every place that sets them VISIBLE. A test should load a vote, check that all four labels are GONE before answering, then answer and check that they show the vote's pVoteOne/pVoteTwo and the number_of_answers string with rVoteOne/rVoteTwo.